The drawing layer uses oddly suffixed method names like fillRect2, drawRect2, drawRegion2, drawString2 and getWidth2 throughout the UI code. The suffix carries no meaning, breaks the natural match with the underlying Graphics calls (fillRect, drawRect, etc.), and makes the gauge, bar and panel code harder to read and search. Rename these to their plain names everywhere. Every caller must move to the new names, and rendering must stay exactly as it is.

PowerGauge computes its fill width with ConfigStore.bars.ratio over getWidth2() in both the initial setup and the per-tick update, and draws three nested rectangles through painter.fillRect2 for the light border, the dark frame and the fill. The "2" suffix doesn't distinguish anything. Painter's drawRect2 and drawLine2 just forward to the same-named Graphics methods. So this is a pure rename: getWidth2 becomes getWidth, and fillRect2, drawRect2, drawRegion2, drawString2, drawArc2, drawChar2, drawImage2 and drawLine2 lose the suffix. I'll rename at the declarations rather than adding aliases, so there is one name per operation and no stale form hangs around.

The rename has to land in one pass across Painter, the shape or box base classes that define getWidth2, and every caller. That includes SkillBar, Bullet, ColoredBox, ProgressBar, FramePanel, FadeEffect, StatusPanel, ItemBar and PowerGauge, plus the comments that mention setClip2. Before removing getWidth2 I still need to check that no class already declares a getWidth with a different meaning or signature that this would collide with or override. Arguments and the ratio maths stay the same, so value, previous and the fade width are unchanged. A test should pin that down: for a given energy, max energy and width, PowerGauge's value and the rectangles it fills are the same before and after the rename.